In MediaPickerImpl, the method mediasToJSONArray builds a plain String array of content URIs, but its local variable is named as if it held a JSON array. The misleading name makes the code harder to read. It should be renamed to say what it actually holds, with no change in behavior.

Right now mediasToJSONArray walks selectList and casts each entry to Media. It picks an external content URI from MediaStore based on the media type; the comment says 1 is image and 3 is video. It appends media.id with ContentUris.withAppendedId and stores the string form in a local called jsonArray. That variable is a String[] of URI strings and nothing in it is JSON, so the name misleads anyone reading or changing the method.

I'll rename the local to uris everywhere it appears and leave the logic untouched. That includes the lazy allocation on the first pass, which means an empty list still returns null. I'm keeping the method name as it is, because callers elsewhere may depend on it and renaming it would mean checking every call site. Since behavior doesn't change, existing tests should pass unchanged. A quick check would confirm that an image and a video produce the expected content URIs, and that an empty list returns null.